The hardware video decoder's handling of codec failures has no test. If the platform codec throws while it is being set up, for example because it is busy, the frame should be reported as not decoded. The broken codec must not be kept, and the next frame should bring up a fresh codec and decode normally. Today nothing checks this, so a regression could leave playback stuck on a dead codec or hide the failure from callers. I want a unit test that pins down this recover-on-next-frame behaviour alongside the other media path tests.

The existing tests in this class cover the soft decoder, the YUV renderer, the YUV-to-bitmap conversion and the thread count. The MediaCodec-backed `VideoDecoder` has no tests at all. Its contract is that `decodeFrame(byte[], long)` returns whether the frame went through. The case I care about is a codec that throws while being configured. The decoder should report false, drop that codec, and configure a new one on the next call. Otherwise a single transient failure could take down the stream. I am not changing `VideoDecoder` here. I only want a test that holds it to that behaviour, and I still need to check its error path to be sure it currently does this.

Robolectric's `ShadowMediaCodec` lets me register a fake AVC decoder through `addDecoder` with a `CodecConfig`. I give it a 480 * 360 buffer size and a no-op `process`. In `onConfigured` I count calls on an `AtomicInteger` and throw `IllegalStateException("codec busy")` only on the first one. That gives exactly one failed configure followed by a good one, which is more deterministic than relying on real codec state. The decoder needs an output surface before it configures anything. I build one from `new SurfaceTexture(0)` and pass the matching 480 by 360 dimensions to `setOutputSurface`.

The input is a minimal Annex B frame: a four-byte start code followed by 0x65, the header byte of an IDR slice. That way any keyframe gating in the decoder does not skip it. The test asserts that the first `decodeFrame` returns false. It then asserts that the second, with a later timestamp, returns true, with a message saying the next frame configures a new codec. Passing proves both that the failure is reported and that the decoder does not stay latched to the failed codec. I also need the new imports for the shadow, the MediaFormat and MediaCrypto types, `Surface`, `SurfaceTexture`, `ByteBuffer` and `VideoDecoder`.